Color state list resources inflated by AppCompatResources are parsed by an unrelated helper nested under an animator holder, so theme attributes and compat features in ColorStateList XML may be handled wrongly. Inflation should go through the proper compat ColorStateList inflater so themed colors resolve consistently.

Right now the inflation path calls AnimatorHolder.ObjectsHelper.createFromXml with the resources, the parser and the context's theme. The name is unclear, and nothing about an animator holder suggests it owns ColorStateList parsing. The call sits inside a try that logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null on any exception, so a bad or incomplete parser would probably fail without notice and fall back to ContextCompat. I switch the call to ColorStateListInflaterCompat.createFromXml with the same arguments and import it, along with AppCompatDrawableManager and ContextCompat, which the class probably uses elsewhere.

I keep the surrounding catch-and-return-null fallback unchanged. Any remaining references to AnimatorHolder.ObjectsHelper in the class still need a look before that helper can go. A test should inflate a color state list XML that uses theme attributes (and alpha) and check that the themed colors resolve instead of returning null.